The codebase reports analytics events through several different entry points. The home business view and various click listeners call `Analytics`, and at least one listener calls `EventTracker`. Event-bus listeners are also split across differently named interfaces and callback methods. Because of this, anyone adding or auditing a tracked event has to know which helper a given screen happens to use. The aim is for every call site to go through `AnalyticsHelper`, the one analytics entry point callers are expected to use, with the same pages, event IDs, names and payloads as today.

In this view, `Analytics.onEvent` is called in several places. One is the floor-header click handler, which builds a `torvara://` uri and then, if the uri is non-empty, routes through the `BusinessCallback` cast. Another is the per-cell tracking, which adds one to `position` whenever `jinPaiGroupLayout` is not `GONE`. The others are the item click listener, including the HUNQING branch that logs and then opens the style list directly. None of these calls does anything unusual. The only issue is that they name a class the project is moving away from. Sibling listeners already need to change the same way: `logEvent`, `logEventWithScore` and `trackEvent` all move onto `AnalyticsHelper`.

I will rename only the receiver class and the import. Every argument stays exactly as it is: the "首页" page name, the event ids such as "B_index_HunQing_business1", the Chinese event names, the null map and the position arithmetic. This keeps the reported data identical for the dashboards. I could also use the rename to tidy the inconsistent spacing in `eventId+ (position+1)`, or to fold the HUNQING special case into the shared path, but either would mix behaviour risk into a mechanical change. The HUNQING branch still has to log before it returns, because it bypasses the shared `onEvent` call.

`AnalyticsHelper` probably needs to expose `onEvent` with the same five-argument shape as before, plus the `logEvent` overloads (with and without a map), `logEventWithScore` and `trackEvent` that the other files call. That still needs checking. Remaining references to the old classes elsewhere also need a grep. A test should confirm that a click on the first cell reports the "...1" or "...2" suffix depending on whether the featured block is visible, and that the HUNQING click logs once before it navigates.